The settings profiles screen is out of step with the rest of the settings fragments, which are moving to a shared base, analytics call, state naming and screen-callback convention. It should follow the same conventions so the settings area builds and behaves consistently, with analytics and state handling unchanged for users.

Today the fragment extends HiltComposeFragment and calls setScreenContext(SCREEN_CONTEXT) inside content. It collects viewModel.state against viewLifecycleOwner and passes viewModel::accept to SettingsProfilesScreen as onAction. The sibling fragments (settings, purchases, purchase subs, purchase product) are being moved to a Hilt_-prefixed generic base and call setAnalyticsContext, and their screens take a parameter named action. This fragment has to follow or it falls out of line. I switch it to Hilt_SettingsProfilesFragment, though why the base carries that name is unclear. I call setAnalyticsContext with the same SCREEN_CONTEXT and read profilesState instead of state.

I keep the viewLifecycleOwner collection, so the comment about pausing below STARTED still holds. I keep viewModel::accept rather than moving to onAction as SettingsFragment does. Whether the profiles view model should rename it too needs a look. The view model must expose profilesState, SettingsProfilesScreen must rename its parameter to action, and the new base must provide content, viewModel and setAnalyticsContext. A test should confirm the screen renders emitted profilesState, that actions reach accept, and that the analytics context is set to SCREEN_CONTEXT.